The battle scenario where an enemy reaching the left edge makes the player lose (decline the 全屏秒杀 offer, see "很遗憾，您失败了！", return to camp) should no longer be part of the battle suite, either as a scripted job or as a test case.

Right now `leftEdgeLoses` enters battle 0 and waits for the prompt. It spawns enemy type 18 and waits up to 300 for state 9. It then checks `idleTimer == 1` for the 全屏秒杀 offer, declines with the right soft key, and checks `idleTimer == 0` for the failure message. Finally it presses fire and expects state 12 within 100. `BattleTest.battle08LeftEdgeLoses` drives it through `Emulator.play`. The job just before it ends the same way, with `runUntilState(12, 100)`. So the two probably overlap in the camp-return part, though I'd want to confirm that before counting on it.

The cleanest fix is to delete the job and its test entry together, so neither one points at a method that no longer exists. I'm leaving the later tests' names alone: `battle09FireAttack` keeps its number and battle08 becomes a gap, which keeps the diff small and preserves the names of the remaining tests. The helpers `enterBattle`, `untilPrompt`, `until` and `BattleData.spawn` are probably still used by other jobs, but I should check for any helper left unused. I should also search the project for any other reference to `leftEdgeLoses`.